PlayerComponentsKt is used under inconsistent names. The same cover-image helper is called as coverImage in some call sites and RemoteImage in others. The press-to-scale modifier goes by pressable, pressableClick, pressScale and pressScale$default. The icon button goes by IconAction and iconLabelButton, and the width and height sizing helpers by more than one name. The player details row still uses the old lowercase coverImage and pressable names. Every screen, this row included, should refer to each shared component by one canonical name, so that readers and future edits are not misled into thinking the variants are different components.

The details row draws the track cover with coverImage at size 800, inside a shadowed modifier with a rounded shape, and then a 32-dp reciter avatar with coverImage at 120 under shape E.e_2.a. The reciter row and the album label are each wrapped in pressable. Both take a 0.7 alpha-style argument, a false flag, the remembered click lambda and a mask of 5. The code does nothing wrong here. The issue is naming. Other screens call these same helpers RemoteImage, pressableClick, pressScale and pressScale$default, with the same argument shapes. The shared components are being settled on CoverImage, PressScale and IconButton, so this row has to follow, or it will point at names that no longer exist.

I am only renaming at the call sites. I could keep thin aliases with the old names in PlayerComponentsKt so nothing breaks. That would keep the split naming alive, and it is the cause of the confusion in the first place. Every argument stays as it is: the 800 and 120 sizes, the change masks 48 and 432, the 0.0f/0.7f/false/5 tuple for PressScale, and the 1597440, 24960, 241580 masks on the album Text. The sole edit is to the identifier. Elsewhere pressScale$default was given a different first float and a different mask (0.96F with 6, or a final 1). That tells me the merged PressScale probably takes the same parameter order, so these calls should still bind correctly. It is worth checking the declaration to be sure the parameter order and default mask match.

Other callers change too. TrackDetailItem, PlaylistScreenItem and PlaylistScreensKt move to CoverImage, PressScale and IconButton, and the percentOfWidth and percentOfHeight sizing helpers get the same treatment. PlayerComponentsKt itself needs its declarations renamed so it matches. I should search the project for any remaining old names, which would fail to compile.

Behaviour should not change, so a test only needs to pin that down. It should render the details row and confirm the cover and the avatar still load. Tapping the reciter row and the album label should still scale on press and fire their click handlers. The album label should still clamp to one line with ellipsis, as the 2 overflow and 1 maxLines arguments say. A clean build is the main check that no old name is left.